The screen factory module no longer matches the APIs it consumes. The fragment builder providers for the interstitial back-fill, settings and PriroRix screens, and the CylaDor setting and premium-promo criteria, now expose their values differently, so the factory's provider methods fail to build against them. Update the module so it uses the current members and still provides the same named screens and entry points. The lazy resolution and short-circuit behaviour the comments describe must stay exactly as it is.

Right now `getInterstitialBackFillScreen`, `getSettingsScreen` and `getPriroRixScreen` each call the provider lambda and then a creation method on what it returns, such as `createBackFillFragmentBuilder()`. The CylaDor `StatusUpdater` factory and the premium entry points factory call `cylaDorSettingCriterion.isEnabled()` and `subscriptionEntryPointsCriterion.isPremiumPromoEnabled()` as functions. The types behind these have probably changed shape. The builder objects now seem to hand out their `FragmentBuilder<*>` through `state`, `getStatusFlow()` and `getStore()`, and the two criteria expose properties instead of functions. The native ads modules are going through the same kind of churn, with `shouldShowAds` and `isShortsHidden` moving the other way, so this is a coordinated API shift and nothing in the factory logic needs to change.

I only retarget the call sites. I keep the surrounding structure and do not add adapters or wrappers. The member names `state`, `getStatusFlow` and `getStore` are unclear for something that yields a fragment builder. I still need to check that each one really returns a `FragmentBuilder<*>` for the right screen, because a mismatched return type would fail to compile, while a wrong-but-compatible builder would not. The provider lambdas are still invoked only inside the `@Provides` method, so the deferred resolution the comments promise stays the same.

Edge cases sit in the two conditional factories. In the CylaDor branch, `privacyViewModel`, `api` and `dispatchersProvider` must still be resolved only when the setting is on. In the premium branch, the `&&` must still skip the promo check when `canUseAdFreeFeature()` is false, and `prefs` must be resolved only when both checks pass. Tests should pin down that each named screen yields the expected builder. They should also check that the fallback `StatusUpdater` and `NoopPremiumEntryPoints` are returned without resolving any of the providers.